The test helper that drives the app's writeBleValue channel call always sends offset 0. Tests therefore cannot exercise writes that start at a non-zero offset into the data. I want the helper to accept an offset, and existing callers should keep working unchanged.

Today DartAndDevice.write builds the argument map for Dart's writeBleValue with uuid, btype, objectId, length, data and isProgressListener. It hard-codes "offset" to 0. That makes it impossible to check how the app handles a write that starts partway into the byte array, which a real isolate could send. Changing the existing signature would break every current caller.

So I add an overload that takes an offset parameter and puts it into the map. The old six-argument form delegates to it with 0, so its behaviour stays the same, and I update its doc comment to say it writes at offset 0. A test should pin down that a non-zero offset reaches the app as given and that the default path still sends 0. The related MainActivity work, such as writeBleValue answering false while the service is unbound, is covered by the heartbeat, write and connect test in MainActivityTest.